The health report test checks only two sections of the report page: that the physique row lists some constitutions and that the meridian row holds eight meridians. The attention section is never checked, and nobody verifies that tapping the diet proposal opens the nurse advice screen. Without those checks, a broken list or a dead link on the report page would pass unnoticed. The test should cover both.

The test today launches the report with a completed measurement and waits until the outer recycler has seven rows. It lays them out, then looks up the view holder at positions 1 and 4 and reads the inner recycler's item count: more than zero for physique, exactly eight for meridians. Each check repeats the same long chain of findViewHolderForAdapterPosition, itemView, findViewById and adapter. Adding more sections would copy that chain again, so I'm pulling it into two small local helpers. section(i) returns the row's view and items(i) returns the inner list's count.

With those helpers I add a check that row 5, the attention list, is not empty. I also click tv_proposal_food in row 6 and assert that the started intent targets HealthNurseAdviceActivity, using HealthData.started() the way the other tests probably do. Comparing the class name keeps the assertion independent of the intent's extras. The attention list is only non-empty if the measured pulse produces real findings. That is probably why the fixture's raw bytes change to a clean sine pulse, with the other two bytes of each sample set to zero. Row 6 has to be laid out before the click, and the earlier layout call should handle that. I still need to confirm that row indexes 5 and 6 really are the attention and proposal sections.